Navigating to a rhap:// URL before the parser is ready sometimes drops or mishandles the request: the ready flag and pending URL can race between threads. Separately, the "no local channels" page is built from malformed XML and fails to display. Both should behave reliably.

loadRhapUrl checks the ready flag and, for anything other than rhap://channels or rhap://local, probably stashes the URL in pendingUrl when not ready. onReady sets ready to true and then replays pendingUrl through loadRhapUrl. These run on different threads, so a URL can be stored just after onReady has read pendingUrl as null, and it is never loaded. It can also be replayed against stale state. Making both methods synchronized on the PageParser instance makes the check-and-store and the set-and-replay atomic relative to each other. Because the lock is reentrant, onReady calling loadRhapUrl is fine. I prefer that to a volatile flag, because the problem is the compound operation, not visibility alone.

The local-channels fallback XML opens a second textItem where it should close the first. A parser then hits an unbalanced </page>. It needs the closing tag. A test should feed that string through the page parser and expect one text item, and call onReady concurrently with loadRhapUrl to check that the pending URL is always loaded.